On the updater screen, if storage permission is denied and I press one of the download or check buttons, only a toast appears and nothing downloads. After that, back and the toolbar up arrow no longer close the screen. Nothing is running, so leaving should still work.

UpdaterView has three download paths behind on_btn_click, on_btn_g_click and on_btn_h_click. Each one ends in an else branch that shows the try_fs_permission toast when storage access is missing. The UPDATING flag is probably set to true before that permission check. The else branch never clears it. Back and up then probably see UPDATING as true and refuse to close, even though no download has started. The fix is to set UPDATING back to false in each of the three else branches, right next to the toast. I prefer this to moving the flag assignment below the permission check. It is the smallest change and leaves the flag's meaning alone on the paths that do download. Before this, I still need to check where each handler sets the flag.

The test should deny WRITE_EXTERNAL_STORAGE and wait until the version name has loaded. It then presses each button in turn. After the first, onBackPressed must leave the activity finishing. After the other two, onSupportNavigateUp must return true.